Several helper extensions give wrong results. Elapsed times in list rows and screens come out shifted by the device's time zone and wrap at 12 hours, so five minutes can show as "01:05" in Madrid and 13 hours reads as 1. The `toMB` size conversion is off by a factor of ten, so 2048 KB shows as 0.2 MB. The `EditText.validator` callback always reports true, even for an empty field or a malformed email, so forms go ahead with bad input. Elapsed times should show as they are, sizes should be correct, and the callback should say whether the text is valid.

The time helpers (`AppCompatActivity.remainingTimeAndDate`, `BaseAdapter.remainingTime` and `BaseAdapter.remainingTimeAndDate`) take the difference between now and a timestamp, put it into a `Calendar` and format it with `SimpleDateFormat`. That difference is a duration, but the formatter reads it as an instant in the default time zone. It also uses "hh", the 12-hour field. A five-minute gap in Madrid therefore comes out with the zone offset added, and anything past 12 hours wraps around. The comments above two of these functions even describe this behaviour as intended.

I want the formatter to add no offset, so I set its `timeZone` to UTC and switch the pattern to "HH". I considered changing the default zone or computing hours and minutes by hand. Setting the zone on each formatter instance keeps the change local and touches nothing else in the app. It also keeps the existing patterns apart from the hour letter, so the output shape callers expect stays the same. I also rewrite the comments to match the new behaviour, because the old ones describe the bug.

In `Context.toMB`, the code rounds `sizeInKB/1024` to a whole number and then divides by 10, which shrinks every value tenfold and loses the fraction. The intent is clearly one decimal place, so the fix is to multiply by 10 before rounding and divide by 10 after. With that, 2048 gives 2.0 and 1536 gives 1.5.

In `EditText.validator`, the empty branch sets the error text but calls `validationResult(true, string)`. The non-empty branch works out whether the text is valid for its `ValidationType`. It uses that result only to decide whether to set the error, and then also passes true. The result is probably held in `bool`, which the error check already reads, so I pass that instead, and pass false for an empty field. I update the comment about the callback to match. This changes what every caller receives. Any caller that went ahead unconditionally on true now gets false for bad input, which is the point. Still, the call sites need a look to make sure each one handles false sensibly, for example by stopping submission and not crashing or leaving a screen in a half state.

Tests should pin each fix. For the validator, running an empty string, "ana@" and "ana@example.com" through `ValidationType.EMAIL` should give false, false, true. For sizes, `toMB(2048f)` should be 2.0 and `toMB(1536f)` should be 1.5. For elapsed time, the test should set the default zone to Europe/Madrid, so any leaked offset shows up. Under that zone, `remainingTime` for five minutes ago should start with "00:05", and for 13 hours 5 minutes ago should start with "13:05". The second case catches a return to the 12-hour field. The test must restore the original default zone in a finally block so other tests are not affected. Comparing only the first five characters avoids flakiness from seconds ticking over during the run.